Every logging call in the payment subscribers and the other callers wraps its message in an explicit `new Object[]{...}` array before passing it to `AppLogger`. This clutters each call. The calls should pass their messages straight to the logger, with the output staying the same.

Today WxPaySubscriber logs the pay bean on success, logs the whole response otherwise, and logs the error message in onError. Each of these goes through `AppLogger.debug(new Object[]{...})`. The same wrapping appears in AliPaySubscriber, DbManager, the share and user-info callbacks and MainActivity. The wrapping is probably there because `AppLogger`'s debug, info and error methods take a varargs `Object...` parameter. If so, the explicit array is redundant: the compiler builds the same array from the bare arguments. That includes the two-argument calls such as those passing `MineFragment.getLogTag()` or `TAG` first. I still need to check the `AppLogger` signatures to confirm they really are varargs.

The fix is to pass the strings directly rather than change `AppLogger` itself. That keeps the level and content of every message exactly as they are. It is a sweep across many callers, not just this file. One edge case needs care. A single argument that is itself an Object[] or null would bind differently under varargs. Every one-argument call here passes a String, though, so none is affected. A test should pin down that the logged text is unchanged for both the one-argument and the tag-plus-message forms.